The lifecycle handler still uses the older Good Dynamics API type, a separate dependency holder, a separate context facade and its own token-timeout class. The rest of the analytics engine (the startup class, the context wrapper and BlackberryAnalyticsCommon) now uses GDAndroid and a shared set of accessors. Because of this split, the handler does not fit the engine it serves: lifecycle changes should reach the analytics delegate as events. The wanted result is that an entitled unlock records ACTIVE and then USAGE, later unlocks record ACTIVE again, feature events are recorded, and a flush delivers them.

Today StateUpdateTask holds a GDAndroidAPI and fills gdApi, sharedUserIdProvider and containerState from DynamicsHolder in its private constructor. getBisIdentifier reads the package name through AnalyticsFacade.getInstance().getContext(), and on connect it schedules a TokenTimeoutChecker 60000 ms out. It implements only Platform. Meanwhile d_2 imports GDAndroid, casts PlatformHolder.getPlatform() to StateUpdateTask to call isBisEntitled, and a_2 now calls BlackberryAnalyticsCommon.getInstance() and getContext(). So this class is the one piece still pointing at the older collaborators.

I am moving gdApi to GDAndroid and taking its three dependencies from the holder e (d(), b() and c()). The context now comes from a_2.g().a(), which returns BlackberryAnalyticsCommon's getContext(), and the timeout runnable becomes c_2. The names e, a_2 and c_2 are unclear, but they are what the module around this class uses. I am also making the class implement AnalyticsEngineManager next to Platform, so the engine can treat the lifecycle handler as its manager. I could keep DynamicsHolder and AnalyticsFacade as thin forwarders, but that would leave two sources for the same objects, and I would rather have one.

The instance is still created eagerly at class load, so the comment changes to say the holder e must be filled before first use. Ordering matters here. a_2 captures BlackberryAnalyticsCommon.getInstance() when it loads, and getBisIdentifier will see a null context if no application has been set yet. I still need to check that startup sets the application before anything asks for the identifier. The timeout logic itself stays the same: each connect schedules a fresh 60000 ms task, the field keeps only the latest one, and the retry branch keeps its 10000 ms gap. I need to check every other caller of DynamicsHolder, AnalyticsFacade and TokenTimeoutChecker.

The Robolectric test should pin down four things. With geoanalytics and analytics both granted, the first authorize records "lifecycle ACTIVE" before "lifecycle USAGE". A lock followed by another authorize records ACTIVE again. a_2.a with FEATURE_ACTIVE returns RECORD_SUCCESS and shows up after a flush. Finally, onActive emits nothing while both stored entitlement flags are false, and emits exactly one ACTIVE once AnalyticsEntitlementStatus is true.